When the player saves from the in-game dialog that offers saving and healing, the game always reports "存档成功", even when writing the save fails. The player then believes their progress is stored when it is not. The confirmation should say "存档失败" when the save did not go through, and "存档成功" only when it did.

Today, choosing item 0 in this dialog calls GameState.renderer.refreshNpcPositions(), then ItemMenuScreen.saveGame(), then sets dialogOpen so the paint code draws a fixed "存档成功" box until the next confirm key. The value saveGame returns is dropped, so a failed write looks the same as a good one. saveGame appears to return a boolean for success, and the system menu already shows "存档失败！" when a save fails, so this dialog is the place that ignores the result. I'll keep that result in a new field, dialogSaved, set where item 0 sets dialogOpen to true, and have the paint branch pick "存档成功" or "存档失败" from it. Paint runs apart from the key handler, so the result has to live in a field instead of being recomputed when drawing.

For the test, the helper that deletes record 2 of the record store, so that the next save's write of that record fails, should be shared by both test classes. The world test should save once normally, break the store, open this dialog again and choose save, check that the screen says "存档失败", then close the dialog.